The shopping cart only shows the first page of goods. Once a cart holds more than ten lines, the rest are left out of the cart list, the total price and the order built from it. A user with a large cart ends up underpaying, and the order misses goods. The cart should list, total and order every line it holds.

The checkout test currently fills the cart with only two lines and expects a count of 2 and a total of ¥1520.00. At that size a paged request can never show the problem. Other screens are getting the same treatment. The store list should show all 14 of a company's goods, and the collect screen's request no longer sends a fixed pageNo of "1". So the likely cause is a cart request that asks for the first page only, or that treats that page as the whole cart. The honest fix is to have the cart fetch every line, or keep fetching until there are none left. Raising the page size would only move the limit somewhere else.

The test should push the cart past a page of 10. I add ten more goods, 301 and 304 through 312, one of each, which makes twelve lines. The test then pins down three things. The cart's ListView should count 12, the total should read ¥5780.00, and the order screen's goods list should also count 12. That last check matters because the order is built from the cart, so a truncated cart would carry straight into the order. The existing checks on the address ID and on emptying the cart after payment stay as they are. The ¥5780.00 figure depends on the test server's prices for those goods, which I still need to confirm against its table.